MineModle, the response model for the "mine" screen data, cannot be passed whole through an Intent extra or a Bundle, because neither it nor its nested classes are serializable. Handing the full response to another screen, or keeping it in saved state, should work without crashing.

MineModle is a plain class whose public fields hold nested types: Encrypt, Distribution, UserInfo, OrderStatData and AssistantData. The file already imports java.io.Serializable, but no class here implements it. Putting an instance into an Intent or Bundle as a Serializable therefore fails. Java serialization walks the whole object graph, so marking only the outer class is not enough. Every nested type that is reachable, including the ones inside ArrayList fields, also has to be serializable or the write throws NotSerializableException. These are inner (non-static) classes, so each one also holds a reference to its enclosing MineModle. That is fine once the outer class is Serializable too.

I use Serializable rather than Parcelable. The import is already in place, and Parcelable would mean hand-written read and write code for six types. The fields are Strings and lists, which serialize without any help. Whether the ArrayList fields hold other types still needs a check. A test should serialize a fully populated MineModle, including its lists, and read it back with no exception.